In General settings, the Backup, Restore and Share rows sometimes lose their description text. This happens after scrolling, when they reuse a row view that earlier belonged to a row without text. These rows should always show their value text, whatever row view they are drawn in.

The list adapter in GeneralSettingsFragment reuses row views. Some rows hide valueView, and the test names rows 2, 4 and 5 as rows with no text. Cases 7, 8 and 9 (Backup, Restore, Share) set labelView and valueView text but never set valueView's visibility. When one of them is drawn into a recycled view that one of those rows left with valueView hidden, the text is set on an invisible view. The fix is for each of the three cases to make valueView visible itself before setting its text. I prefer that to resetting visibility once at the top of getView, because the other cases already manage their own visibility and I do not want to change how they behave.

Case 8 chooses its text from getFileList(), so the visibility call has to come before that branch, which keeps both outcomes covered. A test should build row 2's view, pass it as convertView for rows 7, 8 and 9, and assert that set_row_value is VISIBLE each time.